After a WeChat payment succeeds, the player and other screens that listen for the "pay" broadcast read the stored VIP flag. Nothing refreshes that flag from the server before the broadcast goes out, so a new member can still be treated as a non-member, for example the full story stays hidden. The app should read the member status back from the server after a successful payment and only then announce it. The player tests should exercise this as a user does, by paying on the membership screen, instead of setting the flag by hand.

Today the story player test fakes the whole payment. It posts an app_pay order and a notify for the logged-in account, calls SharedPrefrenceUtils.setIs_vip("1") itself, and sends the "pay" broadcast from the player. That hides a real gap. On ERR_OK, WXPayEntryActivity only stores "支付成功" and broadcasts. The VIP state is meant to come only from the server, so after a real purchase the receivers probably read a stale Is_vip. The fix belongs in WXPayEntryActivity. On success it asks ISVIP with the uid and token, stores is_vip, and sends "pay" and finishes only from the callback. If the Gson parse fails, it still broadcasts, so the screen is not left stuck.

In this test I want the path a user takes, so I use the shared VipTest.buyVip(). It sets up a paying wallet, taps tv_commit on the membership screen, and runs WeChat's answer. Because the read-back is asynchronous, the test can't assert right away. It has to waitFor the playstory_wb view to become visible before running the services and settling. After that, the existing checks on the player still hold. The account JSONObject, the JSONObject import and the SharedPrefrenceUtils import are no longer used, so they go. BookListenTest gets the same treatment, waiting until Is_vip reads "1".

While in the file, I'm also tightening the teaser-row test. After tapping a row, the service that was started should get the try URL, https://www.app.example/files/story/201_try.mp3, in its "url" extra. That pins down that a non-member starts the trial clip rather than the full track. The payment test should pin down that the full story appears only after the server-confirmed status has arrived.